Job 40: the freeze-panes and split-view commands always apply, so running them on a view that is already frozen or split gives no way back out of that state. Each command should act as a toggle: run on a frozen view it unfreezes, run on a split view it removes the split.

Today autoFreezePanes in BookModelImpl takes the lock, reads the top row and left column from the view's SheetOptions and freezes from there. It does this even when panes are already frozen. autoSplitView likewise always calls splitView, using offsets from the active cell relative to the top row and left column, or zero where its flag is false. So a menu or toolbar command bound to either one can never undo itself.

The simplest fix is an early check inside the locked section of each method. If isFrozenPanes() is true, I call unfreezePanes() and return. If isSplitView() is true, I call removeSplit() and return. Because the check happens before any options are read, the arguments to autoSplitView play no part when it removes a split. The return sits inside the try, so I should confirm the lock release runs on that path. In JBookViewTest, a test should set an active cell, then call each command twice, asserting the state turns on after the first call and off after the second.